The banner request in the home/discover presenter handles its own Retrofit response: it reads the body bytes, guards against a detached view, catches parse errors and toasts on network failure. This duplicates what other presenters do and can drift from how the rest of the app treats failures. I want the banner request to go through the app's common response handling like other requests. The screens should still receive only a successful BannerRequest under result type 0. Any non-success reply, parse failure or network error should still reach them as a failure message.

Right now `BannerRequest()` passes an anonymous `Callback<ResponseBody>` to `tab01Model.getBanner`. In `onResponse` it checks that `getIBaseView()` is not null. It then turns the body bytes into a string, parses a `BannerRequest` with `UtilsGson.getModelfromJson`, and calls `resultSuccess(0, data)` only when `UtilsGson.isSuccess(data)` holds. Otherwise it sends the message, or an empty string when `data` is null. Exceptions become `resultFailure(e.getMessage())`. In `onFailure` it shows the `netErrText` toast and forwards `t.getMessage()`. All of this is plumbing that a shared helper should own. The same pattern is being folded in the message-list presenter, whose `getOtherUser` reduces to `callBack(type, iView)`.

I'll hand `getBanner` the result of the base presenter's `callBack(0, …)` with an inline `IView<String>`. That helper probably reads the body into a JSON string, calls `resultSuccess(type, json)` or `resultFailure(msg)`, and guards the attached view. I still need to confirm it does the null check, the toast and the exception catch that this code did by hand. Otherwise detaching mid-request or a bad body would behave worse than before.

The banner screens read the data at once, so the success-flag filter has to stay in this presenter. It can't simply pass the raw string through the way `getOtherUser` does. So the inline view parses the JSON and forwards to `getIBaseView().resultSuccess(type, data)` only when `isSuccess` holds. On a non-success reply it routes through its own `resultFailure`, which forwards to the page. `requestLoading` stays empty. With the Retrofit types, `UtilsToast`, `MyApp` and `R` no longer used here, those imports go.

A test should pin down three cases. A successful reply gives `resultSuccess(0, BannerRequest)`. A reply that fails the success check gives `resultFailure` with its `msg`, or an empty string when parsing yields null. A network error still produces a failure callback. It should also check that nothing reaches a detached view.